In the task editor's time-and-cost section, the budget and estimated-remaining-work time fields offer work days as a unit, but a value typed in days is not reliably stored as hours. Choosing an adjust mode such as "Change estimate" also does not tell the editor that anything changed. Time should always be stored in hours, and picking an adjust mode should count as an edit.

Right now the text listeners in the total and estimated budget editors pass the typed text to setValue, which writes it to the attribute as it is. Nothing in setValue looks at comboTimeUnit, and changing the combo does nothing, so "3" in days is stored as 3 hours. The radio buttons for the adjust mode only set adjustType and call refreshAdjustType. They never call attributeChanged, so the model hears nothing and the editor is probably not marked dirty. My plan is to convert the value in setValue. When the text is txtTime, the combo is on work days and the value is not empty, I multiply by getHoursPerWorkday from the model built by TimeAndCostAttributeEditorUtil. I also want a selection listener on the combo that stores the current text again, so changing the unit after typing still gives hours. Doing this in setValue, not in each listener, covers both ways in. The empty check matters because the unit may be chosen before any text is typed. When text fails to parse, the field falls back to the stored hours, so the combo has to go back to hours too. Each radio handler just needs to call attributeChanged.

The test types the unit first and then the text, as a user would. With the test data, 3 days should give 24.0 in budget.totalHours and 1 day should give 8.0 in estimatedHours, which probably means 8 hours per work day. Pressing "Change estimate" should set adjustEstimate to "2" and report exactly one change, for ralrorio.item.timeAndCost.